The chat screen has to keep working while the contact and chat-log interfaces it depends on get new method names across the project. Until it follows those names it will not build. After the switch, its behaviour must be unchanged. Opening a contact shows its next queued message, and Next appears only while more messages remain. Reading a message lowers the unread total. Save stores "title>text" before the text is cleared.

Today ChatForm reads a contact's queue through nextMessage and getMessageCount. It writes saved lines through ChatLog.save. The surrounding code is moving to new names for those methods and many others: the Colibry MIDlet and RosterList are being changed to match, and probably Contact and ChatLog themselves too. So ChatForm has to follow. I could keep the old names as thin aliases on Contact and ChatLog, but that leaves two names for one operation. Every other caller is already being moved, so I'd rather update the call sites directly and keep one vocabulary.

The logic itself must stay the same. showItem pulls one message and adds the Next command only when the count is above zero. The Next branch still rechecks the count before pulling, because the command can linger after the last message. It still removes Next once the count drops below one and still decrements Colibry.messageCount. Save must still build getTitle()+">"+getText() before setText("") clears the field. A test through the headless Phone harness should check these cases. With two messages queued, opening the contact shows the first and offers Next. Pressing Next shows the second and removes Next. Pressing Save stores a line like "Bob>hi".